Once a requirement has been captured in a named baseline and is then renamed and deleted, the baseline no longer reliably holds it as it was, and the deletion does not land in the deleted baseline. A named baseline should keep the snapshot it took. The deleted baseline should hold the requirement's last state.

The new test spells out the scenario. "Login" and "Logout" exist, "Release 1" is taken, and then Login is locked, renamed to "Sign in", saved and removed. After that, "Release 1" must still list Logout and Login, in that order, with Login at version 1.0 and a tree node named "Login" in the same position. "Deleted Baseline" must hold exactly "Sign in", and that requirement's baseline has to report TYPE_DELETED. "Current Baseline" must show only Logout. The point is that deleting a requirement probably mutates or drops the row that the named baseline points at, when it should move only the live copy into the deleted baseline and leave the snapshot alone.

The fix belongs in the remove path of Requirement and probably in how baselines resolve their members. The historical version has to stay attached to "Release 1", and the current version has to be re-parented to the deleted baseline. The tree built from the baseline needs a check too, so that it still finds the removed node. The test should pin down the order, the version, the names and the baseline type.